After the tree king's scripted battle, the test expects monster battles to be switched off for good, so `spawnEnabled` stays false. Yet the seal's absorb on key 0 must still pull the forest's monsters in afterwards. The boss test should stop pinning the old expectation. It should check that absorbing still starts and ends once the king is beaten, that the gauge empties, and that the keys answer again.

Today the boss test plays the tree king's event through the fixed battle. It then checks the music, the king's prop being hidden, task 2 being completed, level 4, and also that `GameScreen.spawnEnabled` is false. That last check pins a side effect the game should not have. The player still needs the forest's monsters after the boss so the seal can absorb them. So I drop the `spawnEnabled` assertion rather than flip it. Whether spawning stays on is not the point; the absorb finishing is.

In its place I reset gauge 0 and press key 48. Then I assert `absorbing` turns true, and wait up to 15000 ms for it to turn false. The wait catches a hang where no monster comes in and the absorb never ends. After that I check `gauges[0].cur` is 0, press -6, and expect `state` 3, so input is handled again. I also reword the header to name Player's BATTLE and MUSIC commands instead of an issue number, matching the join test's wording. The related game-side fix probably sits elsewhere and still needs a look.